When the gesture or sticker list request comes back with a non-zero code, the Single never resolves and the caller waits forever. When the body is malformed, the parse throws inside the response callback. Either case should fail the Single so callers always hear back, and the core tests should cover both.

In GestureStickerCoreImpl, both getGestureInfo and getStickerInfo handle the response in onResponse by building a JSONObject from the string and calling onSuccess only when code is 0. A non-zero code leaves the emitter untouched, so the Single hangs. A malformed body makes JSONObject throw from inside the request listener instead of reaching the subscriber.

I plan to wrap the body in a try. A non-zero code goes to onError with an IllegalStateException that carries the code. Any exception from parsing goes to tryOnError, so the emitter is not signalled twice if it has already completed. I keep the same shape in both methods.

The core test already drives these calls through stub files and checks that a deleted sticker file produces a RequestError. I'll extend it. Writing a body with code 1 to the sticker stub should yield IllegalStateException. Writing a lone brace to the gesture stub should yield JSONException. That pins down both failure paths, one on each endpoint.